The base class that every type-inference rule extends is called `AbstractRule2`. That name says nothing about what the class does, and the "2" suggests an earlier version that no longer exists. It is also the home of the widely used `unwrap` helper. The class should have a name that says it builds `Value` results, so that the rule hierarchy and the call sites read clearly.

`SetPropRule` extends `AbstractRule2<Value>`. Its `build` resolves the right-hand side and then calls the static `AbstractRule2.unwrap` on the candidate types before it checks for `ObjectType`. Other rules such as `NullHandler`, `BooleanHandler`, `LogicalRule`, `GetPropHandler` and `ConditionalHandler` use the same base. So do non-rule callers that need unwrapping: `Value.isConcrete`, `ScopeBuilder.isHidden`, `PackageImporter` and `DotCompletionHandler`. The class is generic over `R extends Value` and implements `RequiredTypesProvider`, so calling it `ValueRule` describes it well. I'll rename the class and its protected constructor in place and keep the same package, so imports change only in name.

I considered moving `unwrap` to a utility class, since so many callers have nothing to do with rules. That would widen the change, so for now it stays a static on the renamed class. This is a pure rename with no change in behaviour. Every subclass, import and `unwrap` call site has to be updated, including files I haven't opened yet, which I'll find by searching. Existing rule tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.